The product screen no longer builds against the rest of the app. The shared colours, fonts, loader state and search input have been reorganised under new names, but this screen still uses the old ones. It also reaches for the drawable resources without importing the app's resource class. The screen needs to follow the current conventions so the project compiles again. Its look and behaviour should stay the same: the card colours, the price labels and their highlight, the "purchased" badge, the empty and no-result messages, the search hint and the contact dialog.

Right now the screen refers to bare top-level names. Fonts are BoldFont and RegularFont, and colours are PaletteColor7 through PaletteColor13. It reads the loader through productList, orderList, loading and error. It passes the search hint as placholedr, and it calls handleProductClick from the card's clickable. The newer screens use different names. Notifications, profile and settings all use CarmapColors.paletteColorN and AppTypography.regularFont/boldFont, and the profile loader exposes loadingFlow and errorFlow. So this file is simply out of step with the reorganisation and will not resolve.

The fix is mechanical, and I want it to stay that way. Every palette reference becomes the matching CarmapColors property with the same number, and every font becomes the matching AppTypography member. I won't collapse or re-map any colour. In the price colour `when`, each of the values 0 to 6 maps to paletteColor13 and anything else stays Color.Gray. I'm keeping those seven explicit branches as they are, because the comment says they must stay in step with the label `when` above. Folding them into a range would be a tidy-up beyond this task. The loader reads become productsFlow, ordersFlow, loadingFlow and errorFlow, which matches the Flow suffix the profile loader already uses. The search box argument becomes hint. The check_circle drawable needs an explicit import of ir.jaltatra.carmap.R, since the file doesn't get R implicitly.

For the card click, I'm replacing the direct handleProductClick call with ProductClickAction. It takes the same inputs in the same order (isAvailable, isFreeProduct, product, navController, showDialog) and I invoke it immediately. The profile and settings screens already hand navigation to action objects like NavigationRouteAction, so this matches. I still need to confirm that ProductClickAction does what handleProductClick did. The free-product, available and dialog paths have to come out identical.

The modal is the part to watch. The confirm button's content is currently an empty lambda, and the dialog title is empty. I'm pointing them at ProductScreenComposables.buttonLambda and headerLambda so the dialog pieces live in one shared place. That may mean the button and title now show content they didn't before. I need to read what those lambdas render and make sure that is intended, not an accidental visual change. The button's onClick still calls onDismiss, and its shape, size and colour roles are unchanged apart from the colour's new name.

Some control flow stays as it is and should not be disturbed. An error replaces the whole screen. The search box is drawn before the loading check, so typing still works while loading. An empty product list shows the "not found" text and returns early. An empty filtered result only shows the no-result message when searchValue is non-empty. The purchased badge still requires isAvailable && !isFreeProduct. The price-label comment notes that values 7 to 9 count as free but still show the purchase prompt; I'm not touching that mapping here. Beyond this file, anything else still calling handleProductClick, the old loader names or placholedr also needs updating.

For tests, a compile of the module is the first gate. Beyond that I'd pin down a few things:
- The price colour for 0, 6 and 7: highlight, highlight, gray.
- The badge appears only for an available, non-free product.
- A card tap routes the same way as before for free, purchased and unpurchased products.
- The search hint text renders.
- The modal's title and button content match what the shared lambdas are meant to draw.